On a device with no app that can open store links, tapping "Rate us" in the menu's exit dialog crashes the game. The menu should stay open and do nothing in that case. The exit confirmation dialog also passes a view ID where an icon is expected, so it shows the wrong icon or none. Rating should never take the game down.

openURL builds an ACTION_VIEW intent from the given string and calls startActivity directly. If nothing on the device handles the market: URI, startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes. I'll catch ActivityNotFoundException around the startActivity call and leave the catch empty, so the click does nothing quietly. I'll catch only that exception, not every exception, so other failures still show up. I could check resolveActivity first, but the catch also covers the race and is simpler. The exit dialog calls setIcon(R.id.icon), which is an ID, not a drawable. It should be R.drawable.icon.

While I'm here, addListnerOnSoundOnCreate and the resume path both do new MediaPlayer() and then at once overwrite it with MediaPlayer.create. That leaks an unreleased player, and the same pattern probably appears in Difficulty and Splash, so I'll drop the extra constructor call in each. A test should turn on activity checking in the shadow application, click the neutral "Rate us" button, and assert that the menu is not finishing. The normal case should still start an intent to the market URI.